The serializer constructors of the route classes report missing required fields through an unrelated helper, AlertDialog2, and the method name is not consistent (throwMissingField, throwMissingFields, throwMissingFieldException). Missing fields should raise the standard kotlinx.serialization missing-field error, with the same behavior in every route.

In SortAndFiltersRoute, the constructor checks the seen bitmask against 67, meaning type, query and sourceScreen are required. When any of them is missing, it calls AlertDialog2.throwMissingField with the descriptor, the mask and 67, then throws null. That helper lives on a UI-named class, and the sibling routes call differently named variants of it. So it is unclear whether they all produce the same exception. The library already exposes PluginExceptionsKt.throwMissingFieldException, which takes the seen mask, the goldenMask, and the descriptor, in that order. I'll call it directly and import kotlinx.serialization.internal.PluginExceptionsKt. That is better than unifying the AlertDialog2 variants, because it removes the dependency on that class entirely.

The argument order differs from the old helper, so I need to check each call site carefully. The same swap applies across PersonsRoute, ListOptionsMenuRoute, CharactersRoute, FormatsRoute, ProductsListRoute and the others. The trailing throw null stays in place so the branch still ends without assigning the final fields. Afterwards, AlertDialog2's helpers probably have no callers left, which still needs a check. A test should deserialize a SortAndFiltersRoute that omits query and assert a MissingFieldException naming that field.